The Javadoc comments in ChatTest start with a "J19:" prefix. It covers the class comment and the comments on the group-chat mention, translation, failed-translation and circle share-link tests. The label carries no meaning for someone reading the tests, so it only clutters them. The comments should read as plain descriptions of the behaviour each test checks. Other test files probably carry the same kind of prefix and should be tidied the same way, so the suite reads consistently.

Right now the class-level comment and several test comments in ChatTest begin with "J19:". Examples are the one on atInAGroupChatMentionsAMember, the multi-line translation comment, the one on aFailedTranslationLetsALaterOneThrough and the one on circleShareLinkInATextOpensTheCircleOnce. The prefix is an opaque tag. It tells a reader nothing about the behaviour, and nothing in the code gives it meaning. The sentences after it already describe each test well, so I only drop the prefix and capitalise the first word that follows. That way every comment still starts as a proper sentence.

I considered spelling the tag out or moving it into an annotation. That would keep a label nobody can interpret, so removing it is cleaner. In the multi-line comment only the first line changes, and the wrapped continuation stays as it is. This is a comment-only edit, so test behaviour is unchanged and nothing new needs testing. Running the suite once just confirms it still compiles. I should also search the other test files for the same prefix and remove it there too, so the style matches across the project.